The verb-list screen's activity is full of explicit casts on view lookups: the buttons, the two ConstraintLayout panels, the ListView, the detail dialog's text views and button, and the row views in the list adapter. These casts are redundant because the lookups already return the type being assigned, and the IDE and lint flag each one. The list adapter is also created through throwaway local variables. The code should read cleanly with no redundant casts, and the screen should behave exactly as it does now. The main activity's ad container and close-app dialog need the same cleanup.

Right now `onCreate` in `Main2Activity` looks up `btn1` through `btn4`, `lays1`, `lays2` and `list`, and wraps every lookup in a cast to `Button`, `ConstraintLayout` or `ListView`. The same pattern shows up when the detail dialog is filled in, where `v1`, `v2`, `v3`, `vs`, `v_ing` and `button2` all come from `epicdialog.findViewById` with a cast. It shows up again in `CustomAdapter.getView` for the three row `TextView`s. Each cast is noise. The lookup methods are generic, so the compiler infers the return type from the assignment target. The casts only trigger "redundant cast" warnings and make the lines longer.

The warnings exist because `findViewById` on the activity, on a `Dialog` and on a `View` now returns a type parameter bounded by `View`. Dropping the cast relies on that generic signature. I still need to check that the module's compile SDK is new enough to provide it. The lint warnings are probably coming from there, but I'll confirm rather than assume. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type would still fail at that same point instead of passing silently.

The adapter setup has a related wrinkle. In `onCreate` and in both mode-switch click handlers, a `CustomAdapter` is stored in a local, sometimes marked `final`, and then passed straight to `list.setAdapter`. Nothing else reads that local, and no anonymous class captures it, so the `final` serves no purpose either. I'll pass `new CustomAdapter()` directly. A fresh adapter still gets created each time. That matters because the existing comment says the new adapter is what makes the list redraw from the arrays just assigned. An alternative would be to keep one adapter and call `notifyDataSetChanged`, but that changes how the refresh works and is beyond a cleanup, so I won't do it here. In the second handler, `list` is looked up again before the adapter is set. I'll keep that re-lookup and only strip its cast, so the handler's sequence of calls stays as it is.

Edge cases are mostly about inference. Fields keep their declared types, and each field's type is what the inferred lookup resolves to, so the target type must be exactly what the old cast named. For the locals in `getView`, the declared `TextView` type provides the target. In the dialog code there is a stray space before `.findViewById` on `epicdialog`. It's legal Java, and I'll leave the spacing alone so the edit stays focused. The `byn1` resource id looks unusual, but it's what the layout defines, so I won't rename it.

The same cleanup belongs in `MainActivity`. The ad container `LinearLayout` and the close-app dialog's `ImageView`, `TextView`s and `Button`s are fetched with the same redundant casts. Fixing one activity and leaving the other would keep half the warnings. I'll also check the rest of the project for further cast-wrapped lookups, but I won't assume any beyond these.

Since behaviour shouldn't change, verification is mostly a clean build plus the redundant-cast inspections no longer firing for these files. A quick manual check should confirm that the list fills on launch. It should also refill correctly after each of the two mode buttons switches `verbMode`, since that path now builds the adapter inline. The detail dialog should still show all five verb forms and close through `button2`. In `MainActivity`, the banner should still attach to its container and the close-app dialog's buttons should still respond.